PlaceView exposes an unclear field name, id_2, and a misspelled method, setSystle, and RadarView has the same kind of typos (Loaction). Callers and tests read awkwardly. Rename these so the public names say what they mean, with behavior unchanged.

PlaceView has a public int id_2 that holds the spot's ID. The class comment says it is only stored here and never read by this class. setSystle(int level) sets the name text size to 15, 13 or 11 for levels 1, 2 and 3, and leaves it alone for any other level. The name id_2 hides what the value is, and setSystle is a plain typo. I'll rename them to spotId and setStyle and update the class comment to match. I'm keeping this a pure rename rather than adding accessors or changing logic, so behavior stays identical.

Because both names are public, every caller has to change. ArTool assigns id_2 from spot.getId() and calls setSystle(view.level), and ArActivityTest reads t.id_2. I'll also fix RadarView's Loaction field and its getLoaction and setLoaction methods. Any other references still need a search. The existing test asserting the started intent's id extra already pins down that the renamed field still carries through.